Our UI tests treat a row as touchable once it sits within the window's height. A row can still be hidden under a fixed bottom bar, such as the main page's, so the tap goes to the bar and the test fails. We need "visible" to mean a finger can actually reach the row.

The visibility check in TeenagerModeTest takes the view's position from getLocationInWindow. It accepts the view when its top is at least 0 and its bottom is at most the root view's height. That is the whole window, and it ignores anything fixed on top of the page. On the main page, a row under the bottom bar passes the check, but the touch never reaches it.

I'll bound the check by the scrolling container instead. I walk up the parents until I hit a NestedScrollView, ScrollView or RecyclerView, and require the view to sit between that container's top and its bottom, with the bottom also capped at the root height. If no scroller is found, the walk stops at the top of the parent chain and the check works much as it does now.

StyleSkinTest has its own drag loop that uses the decor view height, so it has the same flaw. It should call TeenagerModeTest.touchScrolled instead. That method needs to be reachable from StyleSkinTest, which I still need to check. A test should cover the personal page's "阅读记录" row near the bottom and confirm it opens RecordActivity.